The reading-plan book list still sizes its text from the old ReaderSettings holder. Other screens now get font size and reader state from a single shared store. The plan list should follow that same store so the user's chosen reader font size shows consistently here as well.

Right now ReadPlanBookAdapter.onBindViewHolder reads ReaderSettings.Holder.INSTANCE.fontSize. It applies that value in DIP to both titleView and subtitleView of each TextPairBinding row. The other adapters and bindings are moving their font size and jump state onto ReaderState.Holder.INSTANCE: the page adapter, the highlight binding and the bookmark binding. If this adapter is left on ReaderSettings, its rows could go out of step with the reader whenever the user changes the font size. It would also keep a dependency on a class the rest of the code is leaving behind.

The fix is small. I swap the app.config.ReaderSettings import for store.ReaderState and read fontSize from the new holder. Everything else in onBindViewHolder stays as it is: the TextPairBinding instanceof guard and the COMPLEX_UNIT_DIP unit for both views. I still need to check whether anything else in this package references ReaderSettings. A test should set a font size through ReaderState, bind a row, and check that both title and subtitle report that size.